The session-start job no longer compiles against the current types. The result type is generic, so the bare success check is rejected, and the view model's title is now set as a property instead of through a setter method. The job must build again and still show the new session's title.

Right now startSessionJob matches the result with `is BaseSuccessResult`. It casts `result.result` to CreateSessionResult and, on the success branch, calls `viewModel.setTitle(data.title)` before posting `viewModel.title` to statusText. BaseSuccessResult now takes a type parameter, and Kotlin will not accept a bare generic type in an `is` check. The type argument is erased at runtime, so the check has to use a star projection, `BaseSuccessResult<*>`. The existing cast to CreateSessionResult stays. The comment above it already says onSuccess only ever wraps that type, so I won't try to make the branch type-safe. For the title, I assign `viewModel.title = data.title` directly, the way the other jobs now do.

The order matters here. The assignment has to come before the postValue that reads `viewModel.title`. Otherwise the status text shows a stale title. locationJob already has the same two fixes. A test should start a session with a successful CreateSessionResult and check that statusText receives exactly that title.